The overlay lock that serializes dialogs is named RaltaRen, a name that is unclear and says nothing about what the class does. Its own messages already call it "the overlay lock". Rename the abstraction to match, so readers of dialog and host code understand it at a glance.

RaltaRenImpl is a mutex-backed lock. It allows at most one owner, and a second lock call suspends until the owner unlocks. It refuses unlocks from an owner other than the holder and from owners it did not create. Its error strings already say "overlay lock", so the code names it differently from how it describes itself. The fix is a pure rename of the package, the interface and the implementation to OverlayLock and OverlayLockImpl, with the owner type renamed to OverlayLockOwner. This is better than adding a typealias or a doc comment, which would leave two names in use. Behaviour and message text stay exactly as they are.

Every call site has to follow, including the imports here and in other files that construct DialogHostStateImpl. MainActivity passes the argument by name, so DialogHostStateImpl's constructor parameter probably needs renaming from raltaRen to overlayLock as well. Other references still need a search. Existing tests such as MainScreenDialogsTest only need their imports and the RaltaRenImpl construction updated, and they should still pass.